The Activity1 tests fail or flake once a hand can end early. A "tute" cante now closes the hand before all ten tricks are played, and the tests still expect every hand to reach ten tricks. They also skip turns they ought to check, and the cante set-up can accidentally deal a second cante. The tests should accept the early end and stay deterministic.

Right now, after juegamano, the test asserts that bazas[0] + bazas[1] equals exactly 10. A hand that ends on a tute has fewer tricks than that, with j.motivo set to "tute". So the assertion should accept either a full count or that motivo. I won't drop the check entirely, because a plain hand must still come to exactly 10. In the loop that checks permitted cards, the guard also requires j.mesa[j.sale] >= 0. That skips the user's turn whenever they are the one leading, even though j.permitida applies then too. I'll remove that condition so those turns are checked as well, and keep the turn == 0 and !bazacompleta() conditions.

In the cante set-up, mano[0] is trimmed to five cards and then `mias` is added. The leftover cards might include other kings or horses (c % 10 >= 8), which could form an extra cante or a tute and change the result. I'll filter those out of the hand before trimming. The saved-game tests get a related fix: they now press bseguir when finmano is set instead of waiting forever for turno.